The dimension resources used by HorizontalUsersView are still reached through the old app.resources3.Dimen holder. The rest of the codebase is moving dimension lookups to the app.resource.DimensionRes holder. This view should follow the same convention so the old holder can eventually be retired without breaking it.

Right now HorizontalUsersView reads its styled attributes in the constructor. When image_size is unset, it falls back to resources.getDimensionPixelSize(Dimen.user_image_size_normal). When image_margin is unset, it falls back to DimenRes.space_4dp. Only the first fallback goes through app.resources3.Dimen. The file also imports StyleableIds from app.resources3, and that stays put because only dimension lookups are moving. The same swap is happening in other views, such as MonthCalendarView, ClearableEditText and ProfileImageView. In each one, the import changes and each Dimen.x becomes DimensionRes.x with the same resource name.

So the edit is mechanical. I replace the import and the single user_image_size_normal reference, and I leave the DimenRes alias for space_4dp alone. I should confirm that DimensionRes exposes user_image_size_normal and that it resolves to the same value as before. A quick check that an unstyled HorizontalUsersView still gets the normal user image size as its imageSize pins that down. The TypedArray recycle logic is untouched.